Code that uses the card layout's data binding refers to its views by descriptive names (badgeImage, iconImage, primaryLabel, secondaryLabel, titleText), but the binding offers only generic, position-style fields. Those references fail to resolve and the build breaks. The binding should offer those names too.

CardBinding currently keeps the views passed to its constructor in fields named after their type or position, such as imageView, secondMagicText and contentLayout. Callers want the same views under meaningful names. Renaming the existing fields would break any code that still uses the generic names. So I'll add extra final fields of the same types and assign them in the constructor from the parameters already there. Each alias is just a second reference to the same view: iconImage shares the imageView parameter, titleText shares magicTextView2 with secondMagicText, primaryLabel comes from appCompatTextView, and secondaryLabel from magicTextView. The other binding classes are getting alias fields too, but ProfileHeaderBinding also gains a new winsLayout constructor parameter and GameSettingsBinding changes listLayout from LinearLayout to TextView.

badgeImage is typed AppCompatImageView and assigned from appCompatImageView. I still need to confirm that parameter exists in the constructor and that the import is present. The mapping rests only on argument order, and several parameters share a type. A wrong pairing would compile but point a name at the wrong view. A test should inflate the card layout and check that each new field is the same instance as the view with the matching id.